The view-binding class for the articles fragment calls a helper named `Utils.b(...)` for each of its seven fields. That name is opaque, and it is out of step with the readable binding helpers we want used across the app. The result is hard to read and hard to check against the view-binding library's API. We want every field lookup to go through the library's standard required-view-with-type call, so the class reads like normal binding code and stays consistent with the other fragment bindings being cleaned up alongside it.

Right now the `ArticlesFragment_ViewBinding` constructor assigns seven fields: `mSwipeRefreshLayout`, `rvArticle`, `llEmptyState`, `llRoot`, `ivEmptyState`, `tvEmptyStateTitle` and `tvEmptyStateSubTitle`. Each is read from `source` through `Utils.b`, which takes a view id, a description string such as "field 'rvArticle'", and the expected class. The call shape (source, id, description, class) is exactly that of the library's `Utils.findRequiredViewAsType`. I am probably dealing with the same lookup under an unclear name. Nothing about what the class binds needs to change, only how it is spelled.

I am swapping each call for `Utils.findRequiredViewAsType` and keeping the same ids, description strings and target classes. I am not reshaping the class or switching to plain `findViewById` casts. Keeping the library call keeps the "required" semantics: a missing or mistyped view fails with a message naming the field. It also matches the sibling bindings. `QuizListFragment_ViewBinding`, `v7DocumentListFragment_ViewBinding` and `PollListFragment_ViewBinding` get the same rename, and `HomeFragment_ViewBinding` is written from the start with `findRequiredViewAsType` and `findRequiredView`. The `unbind` method here likely needs no change, but I still need to confirm that it nulls all seven fields. `PollListFragment_ViewBinding` needs an `unbind` body of its own as part of this sweep.

Other files that call `Utils.b` still need a grep so none are left behind. Whether `Utils.b` exists at all on the classpath also needs a look, because if it doesn't, this is a compile fix rather than just a cleanup. A test can inflate the articles layout, construct the binding, and assert that every field is non-null and of its declared type. A second check is that `unbind` twice throws "Bindings already cleared."